The web cart needs to decide, for each link a page tries to open, what kind of link it is. It must tell apart an ordinary web address, LINE Pay's link, the payment apps whose payments the member then follows in the orders (JKOPay, iCash Pay, Poya Pay), the app's own product and web-view pages, and links no web page loads, such as phone, mail or maps. Today these checks are not available in one consistent place. The wanted outcome is that each of these questions gets one answer, ignores letter case, and follows what the shop has configured, so every url overrider decides the same way.

This file already holds small String helpers such as `ensureHttps`, so the link checks belong here as more extensions next to it. I don't want to hard-code payment hosts. Each payment app's url pattern comes from the shop's configuration through `AppConfig.FeatureToggles.getAppDetails(method)`. That call now returns null when the shop sets no package name for the method, so one private helper takes several methods and treats a missing app as "no match" by comparing the safe-call result to `true`. LINE is then a one-method call, and the order-tracked apps are a three-method call. The app's own pages are matched by prefix against `IntentRouter.SCHEME_FORMAT` filled with "productpage" or "webview". Special links are handed to `WebUrlHelper.isSpecialUrl`, so that rule keeps a single definition rather than a second copy here. All prefix and contains checks ignore case, and `startsWithPrefix` exists so callers get the same case handling.

One edge case needs a look: a configured but empty url pattern would make `contains` match every link. Tests should cover the following. Uppercase "HTTPS://" counts as web. A LINE link matches only the LINE check. Each of the three order-tracked apps matches its check. Any method whose app details are absent returns false. A product-page link in mixed case is recognised.